The slide effect command still reads a slide's direction through the Slide model's own slide-type enum. The rest of the model now describes effect direction with the shared prototyper API's direction type. Because the command is on the old enum, it is tied to a Slide-specific accessor and drifts from how direction is expressed elsewhere. Update the command so that it picks the axis and the in/out slide animation from the shared direction on the Slide effect. LEFT, RIGHT, UP and DOWN must keep behaving exactly as they do today.

SlideEffectCommand uses the slide's direction in two places. In computeStep it starts with the figure's bounds width as the axis correction and switches to the height when the type is UP or DOWN. In createTask it first checks whether the effect mode is IN, then picks the left, right or up task, and anything else falls through to the down variant. Every one of these checks calls getSlideType() and compares against Slide.SlideTypes constants. The need is to read the direction from the shared EffectDirection instead, through getDirection() on Slide. That is probably how the model now exposes it. I'll confirm that accessor exists and returns EffectDirection before I rely on it.

I'm going to swap the accessor and the constants in place and keep the branch structure as it is. The existing fall-through semantics are documented in the comment: any mode other than IN slides out, and any direction that isn't LEFT, RIGHT or UP slides down. Keeping the same equals() chain means EffectDirection values beyond the four still land on the down task and still use the width axis in computeStep. A switch would look tidier, but it would make me think about a default case and null handling right now. With equals() called on the returned value, a null direction throws just as a null slide type does today, so this refactor doesn't change that behaviour.

The only other change in this file is importing com.synezo.prototyper.api.ui.event.effect.EffectDirection. The Slide.SlideTypes references disappear, but the Slide import is still needed for the casts. Outside this file, I still need to check whether anything else in the command package reads getSlideType(), and whether Slide still offers both accessors or only the new one. I'll leave that alone here.

A test should build a Slide for each of the four directions in both IN and OUT modes. It should assert that createTask returns the matching left, right, up or down task. It should also assert that computeStep uses the height for UP and DOWN and the width for LEFT and RIGHT, with a figure whose width and height differ so the two cases can't be confused.